The offer-by-description screen crashes when the user leaves it while a lookup is still running. A callback then tries to touch views or build an error dialog with no context. The screen should simply drop late results once it is gone, instead of crashing.

Right now onLoadedNova and onLoadedVer run as soon as the async loaders return. They hide progressBarHolder and then act on the list. In onLoadedNova, a duplicate product goes to the else branch, which builds an AlertDialog from getContext(). If the fragment has been detached by then, for example because the user navigated back, getContext() is null. The dialog builder fails, and so probably does whatever later work depends on the context.

The simplest fix is a check at the top of each callback: if getContext() is null, return, because there is nothing to show. The dialog branch gets its own guard, turning the bare else into else-if-context-not-null, since it could still be reached without a context. I prefer this to cancelling the loaders in onDetach, because that would mean changes inside the LoadOfertasDesc classes. The codbarras offer screen and the competitor-research screen have the same pattern and need matching guards. A test should detach the fragment, then fire both callbacks, and check that nothing crashes and no dialog appears.